The lock-screen service builds its overlay window and foreground notification from bare numbers: a hex word for the window flags, another for old Android versions, a raw bit for newer ones, -1 for the pixel format, 3847 for the system UI visibility, and -2 for the notification priority. Nobody can tell which behaviours these numbers turn on without looking each bit up. I want the same window and notification described in terms a reader recognises, with no change in behaviour. A test should also fix the resulting window parameters so that later edits cannot quietly change them.

Right now the method that builds the overlay's WindowManager.LayoutParams starts from 0x8E010720 and swaps in 0x8E410720 below API 21. Below API 26 it ORs in FLAG_SHOW_WHEN_LOCKED, and from API 22 it ORs in 0x40000000. It then passes -1 as the format. When hasNavigationBar is set, it assigns 3847 to systemUiVisibility. The foreground notification calls setPriority(-2). Comments explain part of this, but the numbers themselves give a reader nothing to go on.

I can break each literal into the framework's own constants. 0x8E010720 is exactly FLAG_NOT_TOUCH_MODAL, LAYOUT_IN_SCREEN, LAYOUT_NO_LIMITS, FULLSCREEN, LAYOUT_INSET_DECOR, LAYOUT_IN_OVERSCAN, TRANSLUCENT_STATUS, TRANSLUCENT_NAVIGATION and DRAWS_SYSTEM_BAR_BACKGROUNDS. The word used below API 21 differs from it only by 0x400000, which is FLAG_DISMISS_KEYGUARD. That means I can OR that one flag in, rather than keep a second full value that has to be kept in step by hand. 0x40000000 is FLAG_LAYOUT_ATTACHED_IN_DECOR. 3847 is 0xF07, which is LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. -1 is PixelFormat.OPAQUE, and -2 is NotificationCompat.PRIORITY_MIN. Once the constants say these things, the comments that translated the -1 and the -2 are no longer needed. The comment about hasNavigationBar having to run first stays, because it describes ordering, not a value.

I could have left the literals in place and written longer comments, but comments drift away from the code, while named constants are checked by the compiler. Several of these constants are deprecated on newer SDKs. The old code used the same bits anyway, so naming them adds no new dependency; it only makes the existing one visible. For this I need imports for PixelFormat and View.

One thing to watch is that the rewrite must produce identical bits on every API level. Below 21 the result now comes from OR-ing onto the base word instead of replacing it. That gives the same value only because the two hex words differ by that single bit, and I have checked that they do. The API 22 and API 26 branches stay as they are. On the current Robolectric level the expected flags are therefore the base word plus ATTACHED_IN_DECOR, which is 0xCE010720.

There is also a small tidy-up in the unlock sound. The load-complete lambda names its first parameter soundPool, which hides the outer soundPool it is attached to, and it calls the other two parameters i and i1. I will rename them to pool, sampleId and status. The lambda still plays on the pool it is handed, so behaviour is unchanged.

The test should start the service, send SCREEN_OFF, and read the layout params of lockScreenView. It should check that the type is TYPE_APPLICATION_OVERLAY and that the format is PixelFormat.OPAQUE. It should check that the flags equal 0xCE010720, with FLAG_HARDWARE_ACCELERATED masked off because the framework may set it. With no navigation bar, systemUiVisibility should be 0. It should then make the display's real height larger than the metrics height so that hasNavigationBar becomes true, start the service again, and expect 0xF07. Keeping the expected values as raw hex in the test is deliberate. The test then pins the exact bits independently of the constant names used in the service, so a wrong constant cannot pass by being wrong in both places.